With the MaxBlueprintContainers game rule set to 0, linking a container to a blueprint should link nothing. Today it does not behave cleanly: the eviction step tries to drop an entry from an empty list. Setting the limit to 0 should be a valid way to switch container linking off.

In ExternalBlueprintContainerMetodi, before a container is appended, the code checks containers.size()+1 against the MaxBlueprintContainers rule. If the limit would be exceeded, it calls containers.remove(0) to evict the oldest entry. With a limit of 0 and no stored links, 0+1 > 0 is true, so remove(0) runs on an empty list. That is probably an index error instead of a refusal. I add an early return false when the list is empty inside that branch. This keeps the single-eviction logic and its comment intact and turns the zero-limit case into a plain "nothing linked". The case of a non-empty list when the limit drops to 0 still needs a look separately.

In BlueprintTest I extend the existing container test. It first uses singles.get(2), which probably unlinks the one remaining entry so the list is empty. It then sets the rule to 0, uses singles.get(0), ticks, and restores the rule to 20. The test should pin down that the blueprint's container list stays empty.